The purchase query in our Rx billing layer is written against classes with unclear names and reaches into the billing client's internals. It casts the client to a concrete type, repeats the client's own readiness and SKU-type checks, manages a future with its own timeout, and casts the emitter to a concrete class. The code is hard to read and breaks whenever those internals shift. It should work against the public billing client and RxJava interfaces. It must keep the same result: an empty list instead of null on success, and an error carrying the response code on failure.

Today `QueryPurchases` implements an interface `w` whose single method `a` takes an emitter `u_2`. It casts the client `k.a.a.a.c` to `k.a.a.a.d` and rebuilds the purchase query by hand. If the client is not ready, it builds a result from `v_2.l`. If the SKU type is empty, it logs through `zza` and uses `v_2.f`. Otherwise it submits an `o_2` task with 5000 ms and waits on the future for the same 5000 ms. A timeout or cancellation maps to `v_2.m`, and any other exception maps to `v_2.j`. After that it reads the response code from field `a`, checks it with the static `RxBillingImpl.isResponseOk(mapper.billing, code)`, and casts the emitter to `m.a.c0.e.e.a.a_2` to call `b` or `a`. The names are unclear, and the class depends on how the client and the emitter are built inside, not on what they promise.

The root issue is that this class does work that belongs to the billing client. The public `BillingClient.queryPurchases(skuType)` already returns a `Purchase.PurchasesResult`. I'll call it directly instead of copying its guard checks and its future handling. I considered keeping the hand-rolled version and only renaming types. That would keep the casts to concrete classes and the duplicate timeout logic, which is exactly what makes this brittle. On the Rx side I'll implement `SingleOnSubscribe<List<Purchase>>` and use `SingleEmitter.onSuccess` and `onError`. The emitter's own contract then covers the disposal handling, and I no longer need to know its concrete class.

Behaviour I keep: on an OK response, a null purchases list becomes `CollectionsKt.emptyList()`, so subscribers never get null. On any other code, the emitter gets a `RuntimeException` whose message is "Querying purchase failed with responseCode: " followed by the code. The null checks on the emitter and on the query result stay, now through `Intrinsics`. The OK check moves to `mapper.billing.isResponseOk(responseCode)`, so `RxBillingImpl` needs to offer that as an instance method. I still need to look at that class to confirm it does, or add it.

Edge cases shift toward the client. The not-ready case, the empty SKU type and the timeout are no longer mapped here. Whatever code the client reports for them now flows through the same OK / not-OK branch. The class comment claims a five-second cap, and I can't vouch for that cap from this class anymore. I'll reword it to say only that the query runs on the subscribing thread. Whether the client still bounds the wait probably deserves a separate look.

The same move has to happen in the neighbours. `QueryPurchasesMapper` should take a `BillingClient`, implement RxJava's `Function`, and return `Single.create(new QueryPurchases<>(this, client))`. `QuerySkuDetails` should build `SkuDetailsParams` through its builder and use `SkuDetailsResponseListener`, keeping its empty-list-on-failure behaviour. `AcknowledgePurchase` should become a `CompletableOnSubscribe` and use `AcknowledgePurchaseParams`, taking its `ConsumeMapper` from the data billing package. Anything else that still passes the old client type needs checking too.

A test should use a fake `BillingClient` whose `queryPurchases` returns a chosen result, and subscribe to the `Single`. It should check four things. First, that the SKU type passed in is the mapper's `skuType`. Second, that an OK code with a list emits that list. Third, that an OK code with a null list emits an empty list. Fourth, that a non-OK code fails with the exact message ending in that numeric code.